LDAP calls made by monitored applications cannot be profiled today. The factory that builds aspect definitions from an aspect's display name knows JNDI, mail, collections, heap tracking and the rest, but has no LDAP entry. Operators want to pick "LDAP Calls Profiling" and deploy it like the other aspects.

The factory keeps one public display-name constant per aspect. It picks a definition by testing each constant in turn with constant.equals(aspect), so a null aspect matches nothing. A null or unknown name falls through and returns null, which callers must check. The aspect manager is getting a mapping from com.telmezo.aop.aspects.LDAPAspect to "LDAP Calls Profiling". The Transformer is also wiring the LDAP aspect into javax.naming.directory.InitialDirContext. So the name has to resolve here too, or choosing it would quietly give back null.

I'll add an LDAP_PROFILING constant whose text is exactly "LDAP Calls Profiling", matching the manager's string. I'll also add one more else-if branch that returns an LDAPProfilingAspect. This follows the existing pattern and needs no lookup table. That definition class still needs a look, to check that it exists and pairs with the runtime aspect. A test should pin down three things: the exact name returns an LDAPProfilingAspect, null still returns null, and the existing names behave as before.